The payment presenters and other RxJava code choose schedulers through unclear single-letter calls such as Schedulers.d() and Schedulers.b(). Readers cannot tell which thread pool runs the payment submission, the status polling or the cancellation. These calls should use the standard, descriptive RxJava scheduler names, and threading behaviour should stay the same.

In YuanBaoPresenter, three chains call the service and observe on the main thread. They are the payYuanBao submission in submitPay, the polling query retried through RetryWithDelay(Integer.MAX_VALUE, 1000), and cancelYuanBao. The first two subscribe on Schedulers.d() and the cancel subscribes on Schedulers.b(). Related files use the same short names, and some go further with fully short-named types like io.a.i.a_2. I read d() as the new-thread scheduler and b() as the io scheduler. So I'll write Schedulers.newThread() and Schedulers.io() in those places, and keep every call in the same position in each chain.

I'm not moving the polling chain to io() or a shared pool, even though that might look tidier. The query retries without limit, so a fresh thread per subscription keeps its current isolation, and the goal is readability with no change in behaviour. The same mapping has to be applied consistently in OnlinePayPresenter, PayBarQueryPresenter, ChargeMainViewModel, StartViewModel, BatchDownloader and DownloadManager, including the related types and methods like CompositeDisposable.size() and add(). Comments that name the scheduler, as in SetItemViewModel, should change too. A test should confirm that each chain still delivers on the main thread and that the polling still retries after a failed query.